Several composables in this file decide whether to rebuild a remembered value by comparing the slot contents with `androidx.compose.runtime.m.a`. That name is unclear: nothing in it says "this slot has not been filled yet". It also ties the code to an internal runtime symbol instead of the documented one. Every such check should test against Compose's public empty-slot marker, so the remember logic reads the way Compose code normally reads. Behaviour must stay exactly the same: values are built on first composition, rebuilt when their inputs change, and reused otherwise.

Across this file, the hand-written remember blocks all follow one shape. They call `composerImpl.rememberedValue()`. They compare the result by identity against `androidx.compose.runtime.m.a`, sometimes through a local `val empty`. They build a fresh value when that check passes, or when an input-change flag is set, and store it with `updateRememberedValue`. The places are the dismissed state, the `EventFunctionReference` and `PointEventFunctionReference` performers, `StoreLambda`, `DestinationClick`, the camera callbacks, `VisibleState(false)`, `ShimmerDrawer`, `HandleDragObserver` and `ViewFactory`. The logic is right, but the sentinel has an unclear name. Anyone reading it has to know separately that `m.a` means "slot never written".

The need is readability, and using the symbol the runtime is meant to expose. `Composer.Empty` is the name Compose uses for an unset remembered slot. I expect it to be the very object these checks already compare against. That needs confirming before I rely on it, because the comparisons use `===`. If the two were distinct objects, every first composition would skip initialisation and try to cast the marker, and that would fail. Once that is settled, the swap changes no behaviour.

I am keeping the existing structure and only changing the reference. I am not rewriting these blocks into `remember { }` or `remember(key) { }` calls, even though that is what the pattern expresses. Those blocks encode specific change detection: bit tests on `dirty` such as `(dirty and 0x1c00) == 2048` and `(dirty and 0x380) == 256`, combined with `changed` or `changedInstance`. Some of them, such as the camera callbacks, are deliberately built only once and never rebuilt. Folding them into `remember` risks altering when values are rebuilt. The goal here is a name change only. The local `val empty` aliases stay too. They now just hold `Composer.Empty`, so the comparisons that read `=== empty` keep working without further edits.

There are a few edge cases to watch. The first is the sites where the sentinel alone gates construction, such as `VisibleState(false)` and the camera callbacks. There a wrong sentinel would be most visible: the state would never be created. The second is the combined conditions. There, `stateChanged`, `certificateChanged`, `shimmerChanged` and the others must still short-circuit first, exactly as before. In this file the references are fully qualified, so probably no import needs touching here. In other files that imported `m`, the import should go once nothing uses it. Some comments still mention `m.a` or `H()`. They stay as written for now, although they no longer match the code's wording and could be tidied later.

The same replacement has to happen everywhere else this sentinel appears. That includes the suspended-privilege screen, the salary terms screen, the comment feedback and confirm screens, and the animated colour and transaction list code. Otherwise the codebase ends up with two spellings of the same check. A project-wide search for `runtime.m.a` and bare `m.a` comparisons should come back empty afterwards.

A test should pin the observable remember behaviour rather than the symbol. On first composition the value is constructed exactly once. Recomposing with the same inputs returns the identical instance. Changing a keyed input, such as a new `viewModel`, `certificate` or `shimmer`, produces a new instance. For the once-only cases, such as the camera callbacks, the instance stays the same even when inputs change.